Clicking the call-client control on an order block starts background work, such as sending an SMS. That work reads whichever order the block holds when it runs. If the block is reassigned before then, the wrong customer's order gets processed. The work must act on the order that was clicked.

The click handler on spCallClient refers to the controller's `order` field everywhere. That includes inside the lambdas handed to bgExecutor. The task therefore reads the field when it executes, not when it was queued. setOrder can give this block a different order in between. The existing comment admits this, and the code's only defence is to repeat the type checks inside the task. That keeps the check consistent with whatever order is there at run time. It does nothing to make that order the one the user clicked, so an SMS could go to the wrong customer's number.

Rather than adding more re-checks, I capture `this.order` in a local at the top of the handler. Every later use in the handler, including the background lambdas, then binds to that snapshot. The old comment about the field being read late no longer holds, so it goes. I keep the inner type check, which is harmless. A test should click, call setOrder with another order before the executor runs, and assert the SMS targets the first order.